ScrollText carries a couple of small readability snags. The constructor tail stores the result of loadText() in a temporary boolean that is only tested once. The scroll-arrow drawing names its two positions arrowY and arrowY2, which does not say which arrow each belongs to. The code should read more clearly, with rendering and listener registration behaving exactly as they do now.

At the end of initialisation, loadText() is called, its result goes into hasBinding, and ViewNode.addListener(this) runs only when that value is true. The local serves nothing else, so I can test loadText() directly in the if. The call still happens exactly once and in the same order. In the paint path, when scrollMode is 2, the clip is widened to the full screen. Two y positions are then computed, each depending on arrowInside. The up arrow uses areaY, or that minus arrowHeight + 1, and is drawn when not atStart and the blink is on. The down arrow uses areaY + areaHeight, plus arrowHeight + 1 when the arrow sits outside, and is drawn when not atEnd and the blink is on.

The problem is only naming. arrowY2 says nothing about direction, so I rename the pair upArrowY and downArrowY. I keep the expressions, conditions and anchor flags exactly as they are. I could fold the expressions into the draw calls, but that would bury the arrowInside logic inside long argument lists. Both changes are local to these methods, so nothing else needs to change. Since behaviour is unchanged, existing rendering and listener tests should still pass as they are.